The contact record tab in the home screen never stops listening for contact-record-changed broadcasts. After its view or activity is destroyed, a new call record still makes it reload its list, and each recreation adds another listener that is never cleaned up. This leaks the fragment and does wasted work. A destroyed tab should stop reacting to these broadcasts.

Right now ContactRecordFragment registers a fresh ContactRecordChangeReceiver with LocalBroadcastManager in onActivityCreated. It keeps no reference to that receiver, so nothing can ever unregister it. LocalBroadcastManager is app-wide, so it holds the receiver, and through it the fragment and its adapter, forever. Every CONTACT_RECORD_CHANGED_BROADCAST then triggers a reload even after the tab is gone. I'll keep the receiver in a field and unregister it in onDestroyView. Registration happens in onActivityCreated, which is tied to the view's lifetime, so onDestroyView is the matching teardown point, and it fires before onDestroy and onDetach. I call getActivity() there, which should still be non-null in onDestroyView. The receiver stays registered while the fragment is paused, so a tab that is off-screen but still has its view keeps updating. That is intended.

For the test, I extend the existing ContactRecordFragmentTest scenario. I keep the ActivityController so I can drive pause, stop and destroy. Then I insert a new record, send the broadcast, idle the main looper, and assert that the held list adapter still shows "call 51" at the top. That shows the destroyed fragment did not reload.